The moment module gets its layout IDs through a separate `LayoutRes` holder, not through the module's generated `R` class. So references like `section_vote_simple_view` go through an extra indirection. Every view, fragment and activity in the module should use the standard Android resource class directly.

Right now VoteSimpleView inflates its layout through `LayoutRes.section_vote_simple_view`, imported from `com.tencent.wegame.moment.LayoutRes`. The same pattern appears across the module: MomentFragment, FeedItem, ShortVideoListFragment, the four game-switch activities, ForwardSimpleView, ContentUndefineView and ContentUgcView. It is unclear why `LayoutRes` exists alongside `R`. It adds an indirection that IDE tooling and lint handle less well than `R.layout`. I'm switching every call site to `com.tencent.wegame.moment.R` and `R.layout.<name>`, keeping each resource name unchanged so the same layouts inflate.

I'm leaving `MomentViewIds` and `MomentIds` alone for now, because this pass covers layouts only. After all call sites move, I still need to check whether anything else references `LayoutRes` before deciding whether it can go. The build is the main check, since a wrong name fails to compile. A quick smoke test of the vote and forward sections and the game-switch activities should confirm the layouts and their expected child views still inflate.